The permission helpers only accept one unclear activity type, so any other AppCompatActivity, including the new base activity, cannot use them. They are also awkward to call from Java: the logger is private, and opening app settings is not a plain static call. The grant callback gets a nullable string, not the permission that was granted. The helpers should work with any AppCompatActivity, be easy to call from Java, and report which permission was granted.

Right now PermissionUtils keeps its logger private. openAppSettings takes a d_2 activity, a type whose purpose is unclear. Registering a launcher and launching a request are extension functions declared inside the object. The Java side does not fit this. PermissionResultCallback reads PermissionUtils.logger straight off the class, and FragmentSettingsRunnable calls PermissionUtils.openAppSettings as if it were static. Without a static field and a static method, those calls need INSTANCE or cannot reach the logger at all. So I make the logger public with @JvmField and mark openAppSettings @JvmStatic.

I widen the activity parameter to AppCompatActivity. That matches the casts in PermissionResultCallback and FragmentSettingsRunnable, and it means a subclass like BaseActivity can be handed in. The two extension functions become ordinary functions that take the fragment or the launcher as a first argument. An extension declared inside an object is awkward to call from Java, and I don't gain much from keeping the receiver syntax. The callback changes from (String?) -> Unit to (Permission) -> Unit, so the caller learns which permission entry was granted. This has to match the Function1 that PermissionResultCallback stores. Kotlin callers that use receiver syntax probably need updating as well, and that still needs a look.

Edge cases stay as they are. Registration must still happen before the fragment reaches STARTED. FragmentSettingsRunnable still throws ClassCastException if the fragment's activity is not an AppCompatActivity. A test should check three things: the callback fires with the Permission when every result is true; an empty map is treated as a denial; and openAppSettings starts the details-settings intent for this package with request code 0.